When the ads stack starts, it registers factories for the house ad formats (auto news, manual news, dream bubble). The adapter registry has no storage for these formats, so registering or looking them up throws "Unrecognized ad type". House ads therefore never get adapters. The registry should accept and return adapters for these formats like any other.

AdapterRegistry keeps one HashMap keyed by Pair<String, String> for each format (video, splash, inbox and others). A `when` on AdFormat picks which map to use. Any format without a branch falls to the else branch, which throws UnsupportedOperationException with the ad type's label. AUTO_NEWS, MANUAL_NEWS and DREAM_BUBBLE have no branch, so registering house-format factories during startup (AppServicesInitializer, which is now actually invoked via initialize()) fails. Lookups by the adapter factory would hit the same exception.

I'm following the existing pattern: one dedicated map per format and an explicit branch for each. I'm not routing them into an existing map or a shared "house" map. Separate maps keep the same network/key pair from colliding across formats, and any other unknown format still throws loudly. Other formats keep their existing branches and else still guards the rest. A test should register an adapter for each of the three formats and get it back by the same key. It should also check that the adapter isn't visible under another format, and that an unrelated unsupported format still throws.